Several fields that the game canvas uses have names that describe the wrong thing. The player's character frames, the collectable gifts, the spawner's vertical position and the player's jump state are all named in ways that mislead anyone reading the jump handling or the reset code. The runner, gift and spawned-object classes are now being defined with fields named for what they actually hold, so the canvas has to use those names too. The game should behave exactly as it does today: same jumps, double jumps, reset placement and spawning. It should simply read truthfully and compile against the updated classes.

The canvas holds a lot of state whose names do not match its use. The array sliced from "ch.png" in splitChImages is called chImages. The gift array is called hazards, although the Hazard class is documented as a gift to collect. Counters and flags such as fallCount, powerActive, rockIndex and obstacleTimer do not say what they track. The player is accessed through x, y, velocityY, jumping, doubleJumped, altitude and place. The spawner's second launch argument is read from obstacleSpawner.speed, but Runner.launch takes (x, y, speedX, speedY, imageIndex, tick), so that slot is a y position.

The cause is that the Avatar, Hazard and Runner classes are now defined with different field names. Avatar has posX, posY, vy, stoneIndex, onGround, flipping and moveTo. Runner has x, y, imageIndex, kind, posX and tick, and it has no speed field. Hazard has x, y, tick, frame and setPosition. So the canvas will not compile until every reference follows those names. I am making a pure rename and not reshaping the logic. A rename keeps the risk low, and any behavioural fix belongs in its own change.

In the canvas I rename chImages to snowImages, hazards to powerUps, fallCount to bonusCount, powerActive to playerDead, rockIndex to stonesHit and obstacleTimer to spawnTimer. In chooseObstacleType and resetGame, obstacleSpawner.speed becomes obstacleSpawner.y, which is what launch receives in that position anyway. resetGame clears playerDead and player.flipping and places the player with moveTo, still using snowImages[0].getHeight() / 2 / screenHeight. That expression keeps its integer division, so the starting height does not move. gameLogic.jumpPressed becomes gameLogic.sliding. That name lives in GameScreen, which still needs a look to confirm it is renamed there too.

The jump handler is the delicate part. Avatar's comment says onGround is set by the first jump and flipping by the double jump, and that landing clears both. So the old jumping maps one-to-one onto onGround, and doubleJumped maps onto flipping, even though the new name reads as if it were inverted. I keep every assignment in the same place with the same value. The ground jump still requires !onGround and stoneIndex >= 0. The collision loop still zeroes vy and clears onGround before the handler sets onGround to true, gives vy jumpSpeed and lifts posY by 0.08. The double jump still requires onGround, !flipping and stoneIndex > -1.0f, then nudges posY by 0.01. The int-to-float comparison behaves as before. The comment about "altitude of 0 or above" now sits beside stoneIndex and should probably be reworded later.

Other files touch these names too, in particular GameScreen through createHazards, boosting, passedHalf and the hazard array. They all need a pass so that references to hazards, chImages, fallCount and the old player fields are updated. Anything in GameScreen that reads obstacleSpawner.speed or player.altitude also has to move.

A test should show that nothing changed in play. After resetGame the player should sit at x 0.17 just above stone 0, with vy 0 and flipping false. A fire or up key press from rest should set onGround, give vy jumpSpeed and raise posY by 0.08. A second press while airborne should set flipping and lower posY by 0.01. A third press should do nothing. The obstacle spawner should relaunch at 10 without a boost and at 20 with one, keeping its y.